Right now there is no way to give out a 3D homogeneous coordinate object so that callers can read its current values without being able to change it. A copy goes stale once the source changes. The 2D homogeneous coordinates and the point interfaces are getting such a live read-only view as well, and IHomCoords3D should match them.

Today IHomCoords3D can only produce an immutable snapshot through its copy method, which builds an ImmutableHomCoords3D. Anyone who needs to follow a mutable HomCoords3D as it changes has to either hold the mutable object itself, which lets them modify it, or copy it again and again. I want a default method on the interface that returns an anonymous AbstractBase subclass. Its getX, getY, getZ and getW just call IHomCoords3D.this on each access. Because it goes through AbstractBase, it should probably pick up the shared equals, hashCode and toString, though I still need to check that.

Wrapping through the interface getters, not reading fields, means it works for any implementation. It stays live and exposes no setters. This matches the shape used in IHomCoords2D and IPoint3D, including an explicit serialVersionUID. One edge case: whatever copy behaviour AbstractBase has, a copy of the view must be a snapshot and not the view returning itself. That needs checking. A test should mutate a HomCoords3D after calling view() and confirm that all four getters reflect the new values.